The GATT controller misbehaves around failures and reconnects. When a read, write or similar operation fails and cannot be retried, listeners are never told which task failed. Connecting again can leave an earlier GATT client open. After a teardown, a fresh "connected" callback can be dropped as a duplicate. A scan cancelled within the startup delay still starts. LE Audio profile proxies are never released. A failed task start can also crash while being logged. Failures should reach listeners, reconnects should work cleanly, cancelled scans should stay cancelled, and Bluetooth resources should not leak.

Most of this comes from ordering against `closeGatt()`. Its cleanup, or a nearby teardown path, sets `mRunningTask` to null and clears `mTaskQueue`. In each operation callback's error branch, once `runTaskRetry()` returns false, `closeGatt()` runs first. Only then does the code check `mRunningTask != null` before calling `mGattListenerMgr.onGattFailed`. By that point the field is probably already null, so listeners never hear about the failure. The fix is to report first and close after, in all five error branches. The guard stays, so a null task is still skipped quietly.

The task-start path has a similar problem. It calls `execTask(mRunningTask)` and on failure reads `mRunningTask.getType()` twice. If `execTask` clears the field on its way out, those reads throw. I'll copy the task into a local before the call and use only that local. This is simpler than auditing every path inside `execTask` that might reset the field.

On reconnect, the code stops the connectable check and calls `connectGatt` again, but it never closes the `mGatt` it already holds. Each attempt can leave an old client registered with the stack. Android limits how many clients can be registered, and the old one may keep sending callbacks. I'll close any existing `mGatt` right before creating a new one. A null check covers the first connect.

The duplicate-state filter needs more care. `onConnectionStateChange` returns early when `currentState == newState`, so each transition reaches listeners only once. That is fine while we are actually connected. But the teardown that clears the queue leaves `mIsConnected` as it was. So I'll reset it there too. Then, if the stack reports CONNECTED while the state we track still says CONNECTED, the connect is real and must not be dropped. The filter should treat a repeated state as a duplicate unless it is CONNECTED and `mIsConnected` is false. Repeated DISCONNECTED and the other states stay filtered as before. I still need to check that setting `mIsConnected` to false at that point doesn't upset any code that reads it between teardown and the next connect.

The delayed scan start runs 100 ms later on the main looper. `mIsScaning` is set before it is posted, but the runnable never checks it again. A stop in that gap clears the flag, and the scan and its timers start anyway. I'll return early from the runnable when `mIsScaning` is false, and update the comment to match. I'm not removing the pending callback here because the Handler is created inline, so there is no reference to call `removeCallbacks` on. In the LE Audio `onServiceConnected` listener, the proxy is never closed. That includes the early return when BLUETOOTH_CONNECT is missing. I'll call `closeProfileProxy(profile, proxy)` on that early return and after the proxy has been used. `mBluetoothProfileLEA` still holds the reference afterwards, so I should check that nothing uses it later expecting a live proxy.

Tests should cover several cases. A non-retryable write or read failure should call `onGattFailed` with the task type, and closing should still happen after that. A second `connect` should close the previous GATT. After teardown, a CONNECTED callback with an unchanged tracked state should reach listeners, while a true duplicate CONNECTED should not. A stop issued within the delay should mean no `startLeScan` happens. And when `execTask` fails and clears the running task, nothing should throw.